Home doesn't build right now. The paperless-bills prompt work gave the dashboard fragment a second `onViewCreated`, so the class has two conflicting overrides. That blocks every Home test. It also moved the Wi-Fi setup documentation onto the wrong member.

Home should open after log-in as before: gadgets and Wi-Fi set up, plus the paperless question asked once on a fresh open. A screen restored from saved state should keep its existing dialog and not ask again. The Wi-Fi documentation should describe Wi-Fi setup again.

The fragment now has two `onViewCreated(view, savedInstanceState)` overrides. The first calls super, `initGadgets()` and `setupWifi(false)`. The second sits in the paperless prompt region and calls super, then `promptPaperlessBillsIfNeeded()` when `savedInstanceState` is null. Kotlin rejects the duplicate signature. Even if it compiled, only one override could run, so either the gadgets or the prompt would be lost. On top of that, the KDoc for `setupWifi` ended up above the region marker, where it attaches to the stray override instead of to Wi-Fi setup.

I'll fold the guarded prompt call into the single existing override. It goes after `initGadgets()` and `setupWifi(false)`, so the dashboard is built before a dialog can appear over it. I'll drop the duplicate and return the KDoc to sit directly above `setupWifi`. The region then holds only `promptPaperlessBillsIfNeeded`. Keeping a separate hook, such as moving the prompt into `onResume`, would re-ask on every return to Home, and that is not what's wanted.

The null check on `savedInstanceState` stays. A restored fragment brings back its dialog, so asking again would stack a second one. The prompt also returns early when the activity's intent carries no `LoginResponse`, so opening Home without a log-in shows nothing.

The Home tests are also dropping their Play services workarounds, the manifest meta-data and the `sentPushTokenToCloudPortal` flag. I still need to confirm that Home no longer reaches that check on these paths. `HomePromptsTest` should pin down that a fresh Home after log-in asks once and a recreated one does not.